When the horoscope tab has no network connection, it builds its dialog and observes its view model through opaque single-letter members that nobody can read or safely maintain. The no-network dialog and the live-data observation should be written with the standard AndroidX API. That way the screen is readable and consistent with the other screens being cleaned up the same way. Behaviour should not change: the same title, the same message and a "close" button.

Right now HoroscopeTabActivity builds its no-network dialog through h_2.a_2 and pokes into builder.a directly. It sets f to the title string and h to the description string, then assigns builder.a to an AlertController.b_2 variable to set k to "close" and l to a CloseClickListener. It then calls builder.a() to get an h_2 and shows it. The observer in onCreate is registered with liveData.d(this, this::onHoroscopeResult). None of these names say what they do. Field-level writes into the builder's params also skip the public API, which is fragile. Other activities, such as HomeActivity, are moving to named AndroidX calls, so this screen should follow.

I'll replace the dialog code with AlertDialog.Builder: setTitle with no_net_title, setMessage with no_net_des, and setNegativeButton("close", new CloseClickListener()). I pick the negative slot because the k/l pair is probably the negative button's text and listener, but that mapping is worth confirming, since picking the positive slot would move the button. After that comes create() and show(). The observer becomes liveData.observe. I'm assuming d is LiveData's observe; it should be checked against the view model's liveData type. The AlertController import and h_2 go away, while c.b.k.s stays because it is still used. A quick manual check should confirm the offline dialog shows the same title, message and a close button that runs CloseClickListener. It should also confirm horoscope results still reach onHoroscopeResult.